The helper that every screen uses to open Flutter pages by `ecloud://flutterPage/...` URL is called `PriroDex`, which says nothing about its job. Anyone reading a click handler has to look it up. I want it to have a name that plainly says it routes to pages, with navigation behaving exactly as before.

Today MainSiteFragment's search field click calls `PriroDex.openPageByUrl(requireContext(), "ecloud://flutterPage/SiteSearchPage", mapOf())`. Other Kotlin and Java call sites use the same object: the base fragment's open helper, the title fragment's message and add-site entries, the site popup, the presenters that open SiteTransferScreen, and the navigators that open DeviceUnbindWidget. The only problem is the name. I'm renaming the type to `PageRouter` in `app.prirodex` rather than adding a wrapper or a typealias, because two names for one router would keep the confusion going. Each caller then only needs its import and the receiver swapped. URLs, parameter maps and request codes stay identical.

Every overload has to exist under the new name. That means the three-argument `openPageByUrl`, the four-argument form with a trailing `""`, and `openPageByUrlWithRequestCode`. Without them, the Java callers and the request-code paths that feed `onActivityResult` would break. The package name stays as it is for now. Any remaining `PriroDex` references in files I haven't touched yet still need a search. A test should confirm that tapping search still opens SiteSearchPage with an empty parameter map.